The list adapters and fragments still look up views through R.ResourceIds, and some fragments override unclear methods like W0 instead of the standard lifecycle callbacks. View lookups should use the standard R.id identifiers so the code is readable and matches the generated resource class.

ClanLeaderboardViewHolder looks up place, badge, name, pts and score through R.ResourceIds, a nonstandard container. Several sibling adapters and fragments do the same thing: ClanRewardAdapter, ChampionsTop100Adapter, RewardCellAdapter and the reward fragments. Those fragments also save scroll state in an override named W0. That name is unclear. It probably corresponds to onStop, and the standard name says when saveState runs. I'll point every lookup at R.id with the same identifier names. In this holder the field assignments stay as they are; only the class the ids come from changes. I'm not adding an alias class to bridge the two, because that would keep the unclear name alive.

The id names must exist in R.id exactly as written: place, badge, name, pts, score. Any layout that defines them only under the old container still needs a look. Everything else using ResourceIds has to move at the same time, or the build breaks. The same goes for the fillContainer-to-bindView rename in RewardCellAdapter and for the W0 and j renames. A test should inflate the leaderboard row and assert that all five holder fields are non-null.